In QueueUtil, the code that gets the plain JMS queue connection and the code that gets the XA queue connection each repeat the same block. That block builds a default InitialContext, looks up a QueueConnectionFactory by name and closes the context in a finally. Keeping the two copies in step is error-prone. I want that lookup written once and shared by both, with no change in behaviour.

Right now both connection methods do the same thing. Each creates a new InitialContext from the environment, declares a QueueConnectionFactory variable, casts the result of ctx.lookup to it inside a try block and closes the context in a finally. Then each calls createQueueConnection on the factory. The only difference is the name passed to the lookup: JMS_CONNECTIONFACTORY in one method and XA_CONNECTIONFACTORY in the other. The comment above the first block says the plain InitialContext is used on purpose instead of createContext(), and the comments above both blocks say that the context is closed afterwards. Whatever I extract has to keep both of those properties.

I'll add one private static helper, lookupFactory(String name). It creates the InitialContext, returns the cast lookup result from inside the try, and closes the context in the finally. It declares NamingException. The existing methods probably already declare it or a broader type, which I should confirm. I won't route this through createContext(), because that would bring in the provider URL and change behaviour. If ClassCastException or NamingException is thrown, the context is still closed, just as it is today.

Callers and the existing comments don't need to change. A test should check that each method looks up the right name and that the context gets closed even when the lookup fails.